Several Robolectric screen tests each repeat the same steps to get a new sailor's game past the intro and onto the map: resetting states, choosing the first story option, showing the fragment and idling. Copies have drifted, with some tests idling and some not, and unused imports have piled up. The wanted outcome is one shared way to reach the map at the start port, so every test begins from the same settled state.

Right now the @Before in AtSeaTest calls startSailorGame, then GameViewActivity.resetStates, c.chooseStoryOption(0), activity.showCurrentFragment and idle. CombatTest and AtSeaRulesTest repeat most of those steps, but only AtSeaTest idles in setup. So aTapSelectsATileAndASecondTapSailsThere adds another idle of its own, and in CombatTest aNewGameSearchesFightsAndPlunders idles at the start of the test. The duplication exists because ScreenTestSupport has startSailorGame but nothing that moves the game past the intro. I am adding a helper, startSailorAtSea, that does the whole sequence including idle. I put it next to startSailorGame rather than using a base test class, because the tests already statically import ScreenTestSupport. Once setup always idles, the extra idle calls at the top of those tests do nothing and can go. I am also adding an open helper for the pushState and showCurrentFragment steps that CombatTest and PortRepairTest repeat, with an idle after them.

In AtSeaTest the setup becomes a single call. The assertion that the state is GAME_MAP stays in place, and it checks the helper's result. The imports for Robolectric, PathFinder and HashMap appear unused, so I can drop them. The redundant static import of startSailorGame also goes, since the wildcard import covers it. No behaviour under test changes. The existing assertions simply have to still pass, with every test starting from the map after the looper has run.